In the news article screen, a comment whose first submission fails cannot be sent again: retrying the same text shows "请勿重复提交相同评论". Only repeats of a successfully posted comment should be blocked. Separately, after a like succeeds, the screen's in-memory like state does not match the saved state.

Right now the submit click handler stores the text in mComment the first time mComment is empty, before the request goes out. After that, any submission equal to mComment is refused. If that first request fails, mComment still holds the text, and retrying the same comment gets the duplicate toast. I want the handler to only compare: refuse when mComment is non-empty and equals the current text, and never assign it there. I need to check that mComment is set in the comment-success response branch. If nothing sets it there, I must add that, or the check will never fire.

In the "article/1.7.0/like" response, the code saves true under mNewsId, sets isOk and changes the icon, but leaves IsThumbUp alone. Other code that reads IsThumbUp, probably the like button handler, then sees a stale value, so I set it to true there. A test should cover two things. First, a failed comment can be resubmitted unchanged, while an identical comment after a successful one is refused. Second, after a successful like, IsThumbUp is true.